If a player presses Back in the middle of a drag during a round, the round's state carries over. Touches that are still in progress keep reaching the scene after it has been left, and the roll's spin speed survives into the next round, so a new game can start with the roll already rotating. Leaving a round should end its touch handling and its spin, so that every round starts still.

GameScene registers itself with ChsTouchEmitter as a touch listener, but its onExit is empty at the point where removal would happen. After Back, the scene stays in the emitter's listeners, and the moves of a drag that is still going are still delivered to it. The reset routine zeroes timer, blockTimer and dragTimes but not angularVelocity or lastAngularVelocity. That matters because the next drag builds on lastAngularVelocity, the speed saved at the last release, so a leftover value comes back. I'll call ChsTouchEmitter.removeListener(this) in onExit and clear both velocities in the reset. Only guarding inside onTouch would leave the listener hanging around, so removing it is the better fix.

There is also a subtler edge. The clock counts whole milliseconds, so two moves can arrive with dt of zero, and dist/dt then blows up. I'll floor dt at 0.001f. The test in RoundTest should press down and move within one frame, move again a long way, tap backBtn, and then assert three things: MainMenuScene is showing, game is no longer in the listeners list, and after starting a fresh round rotationAngle is 0.